The training screen's code is hard to follow because its names do not say what they hold. The current workout is stored in a field called `dataItem`. Its type string is stored in `tierName`. The method that builds the exercise pages is called `runPageFixing`. The grid path search takes its row and column as `black` and `start`. There is also a leftover local in the scroll listener that nothing reads. I want these names to describe what they mean and the dead code gone, so the screen is easier to maintain. Behaviour must stay exactly as it is now, including the intent extras passed on to the next screen.

Right now `onDataReady` reads a `PermutationSolver` from the intent under the key "oftadjustablebe" and stores it in `dataItem`. It reads a string under "tierdumbellbase" into `tierName`, then calls `runPageFixing`. That method takes the object's children, sets the header text from how many there are, builds a `PageAdapter`, adds a depth transformer, and sets the offscreen limit to the child count. When `R.id.eatedcalfmachin` is clicked, the same two values go into a new intent for `ParentRepetitio` under the same keys, and the screen finishes. The object is clearly a workout and the string its type, so I am renaming the fields to `workout` and `workoutType`, and the method to `setupPages`.

In the scroll listener, the branch that fades the header computes `float franch = headerAlpha;` and never uses it. It has no side effect, so I can drop it. The alpha update and `applyHeaderAlpha` stay as they are.

`searchPath` is a depth-first search whose first two parameters are compared against `targetRow` and `targetCol` and offset by `directions[i][0]` and `[1]`. They are a row and a column, not "black" and "start", so I am renaming them to `row` and `col`. The recursion, the marking and unmarking, and the `updateMinSteps` call keep the same logic. In `setupPages` I can also pass the adapter straight into `viewPager.setAdapter` rather than going through the `mPageAdapter` local, since nothing else uses that local.

I am choosing plain renames over deeper restructuring because the goal is readability with no change in behaviour. There are real things I could fix here, such as the missing null handling for the extra or the offscreen limit that grows with the child count. I am leaving those out of this change so it stays a safe, mechanical one. The intent keys have to stay byte-for-byte the same, because `ParentRepetitio` and whatever starts this screen probably rely on them. The existing comments mention `runPageFixing` and `dataItem`, so they need updating to match the new names.

All these fields are public, so other classes could reference `dataItem`, `tierName`, `runPageFixing`, or the static `searchPath`. Renaming them would break those callers. I need to search the project for those identifiers before going ahead; renaming `searchPath`'s parameters alone does not affect callers. I should also check whether anything reflects on the field names.

A test, or a manual check, should confirm three things. The screen opened with a workout extra shows the same header count and page count as before. The next button forwards the same object and type string under the same keys. `searchPath` still produces the same minimum step count on a small known grid.